The pay header binding class, and several sibling bindings, do not compile against the real AndroidX view-binding library or the app's generated resource class. They import ViewBinding and ViewBindings from a bare `viewbinding` package. They look up IDs through `R.IdResources` instead of `R.id`. They call `findChildViewById` with the ID first and the root view second. The bindings should use the standard `androidx.viewbinding` types, the normal `R.id` constants and the library's real argument order. Until then these screens cannot build, and a missing view cannot be reported by its actual ID.

Today `PayHeaderLayoutBinding.bind` checks seven children in order inside the labelled `missingId` block. The children are `back_ib`, `branded_help_btn`, `branded_help_btn_loading_state`, `close_ib`, `help_ib`, `pay_with_app_label` and `pay_with_app_loading_state`. For each one it sets `id` and looks the view up. The first null result breaks out so the failure names that ID. The logic is sound, but every reference points at something that doesn't match the real API. The imports come from a bare `viewbinding` package rather than `androidx.viewbinding`. The constants are read from `R.IdResources` instead of the standard `R.id` nested class. `ViewBindings.findChildViewById` is called as `(id, rootView)`, but the AndroidX signature takes the root view first and the int ID second. So the class cannot compile as written, and it is not a real `androidx.viewbinding.ViewBinding`.

The fix is mechanical and keeps behaviour identical. I switch both imports to `androidx.viewbinding`. I replace every `R.IdResources.x` with `R.id.x`, keeping the exact ID names. I swap the argument order so the call becomes `findChildViewById(rootView, id)`. I keep the lookup order, the casts, the null checks and the `break missingId` flow unchanged, so the error message still reports the first missing ID. I could write a local adapter that accepts the old argument order, but that would hide the mismatch. Calling the library directly is simpler and matches how the other bindings are written.

This isn't limited to one file. The rebrand pay header binding has the same imports, the same `R.IdResources` usage and the same argument order. It shares three IDs with this layout, and its camel-case `topBar` must stay spelled exactly. The cash-out verification swipe row binding also needs both fixes. The simple bottom sheet binding already imports from AndroidX and uses `R.id`, but it calls `ViewBindings.a`, so it needs the named method and the corrected argument order. The discover offer details rebrand binding implements `a_2` and calls `b_2.a` from `n7`. It should implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Other binding classes probably have the same pattern and need a search.

For tests, I first want a successful build. Beyond that, a binding test should inflate each layout and confirm `bind` returns non-null fields. It should also drop one child at a time and assert that the thrown exception names that specific ID. A wrong-typed view should still fail at the cast, as before. For the pay header, removing `close_ib` must report `close_ib` and not a neighbouring ID, which checks that the `id` variable is set before each lookup.